When every message in a chat conversation is deleted, the "no chat" status text appears, but the now-empty message list stays visible next to it. Once a conversation becomes empty, only the status should show and the list should be hidden.

After deleting chats, the activity reloads the conversation. When nothing comes back, it re-enables recordButton, hides progressBar and shows tv_stat_chat. It never hides recy_chat, so the empty RecyclerView stays on screen with the status text. Setting recy_chat to GONE in that same empty-result path fixes this where the state is decided, rather than hiding the list in the delete handler. A later load that has messages probably needs to make the list visible again; that path still needs a look.

The existing test in ChatConversationTest already deletes two items and leaves two. I'll extend it to long-press the first remaining item, select the second, pick action_done from the iv_more popup and confirm. Then I wait until tv_stat_chat is VISIBLE and assert that recy_chat is GONE. Together these pin down the empty-state layout.